The space item provider and the classes around it use unclear type names for two things everyone knows from Compose: the lazy-layout item provider it implements, with an item-rendering method called `d`, and the screen density it uses to turn Dp into pixels. Reading the clipping and content-bounds code is hard when it is not obvious that the object is a Density or that `d` draws a lazy item. Make the provider and its callers use the standard Compose types and names, with the same rendering, clipping and pixel results.

Today `SpaceItemProvider` implements an interface named `u_2` and keeps its density as `b_2`. Its composable entry point is `d(index, key, composer, changed)`. Inside, vertical groups and grid blocks convert their corner radius with `this.density.U(...)`, and `getContentBounds` does the same for each side's padding plus border width. The left and top results are added to `rect.a` and `rect.b`, and the right and bottom results are subtracted from `rect.c` and `rect.d`. None of the names say what they are, so the code explains neither the lazy-layout contract nor where pixel conversion happens.

I want the declarations to say what they mean. The provider should implement `LazyLayoutItemProvider`, the item method should be `Item`, and the density field and constructor parameter should be `Density`. The logic stays as it is: the restart group key, the container order in `clipContainers`, and the `SpaceItemsModifier` wiring are all left alone. Only the declared types and the way the conversion helpers are called change.

Once the field is typed as `Density`, I can't keep calling `density.U(...)` as a member. The Dp-to-px helper `U`, and `J` for px-to-Dp, are reached as `l1.b_2.U(density, value)` and `l1.b_2.J(density, value)`, with the density passed as the first argument. That probably matches how those defaults are exposed on the interface. Another option would be a local cast back to `b_2` at each call site. I'd rather not do that, because it keeps the unclear type alive in readable code and spreads casts around. The static form keeps `Density` as the one visible type. The placement code in `DispatchLambda` already calls `density.c0(...)` directly on the value it casts to `M_2`, so there I only retype the local and leave the calls alone.

Callers have to move together or the build breaks. `ComposableDispatcher` kind 4 stores and calls the provider and must cast to `LazyLayoutItemProvider` and call `Item` with the same fixed mask of 64. It keeps the same skip rule: skip when the masked flags equal 2 and the composer is skipping. `MultiStateLambda` builds the provider and must cast its cached holder to `Density`. `SpaceMeasurePolicy` and `MainSpaceColumnLambda` hold densities and need the new field types. `SpaceMeasurePolicy` also has to switch its `J` and `U` calls to the static form. `DispatchLambda` case 10, which fetches the provider to check the index range, and `ComposableWrapper`, which passes the provider to `a3_2.a`, need the new cast. Any other place that still names `u_2` or `b_2` for these objects needs a look.

The edge cases are about keeping the arithmetic the same. In `getContentBounds`, each side still adds padding and border width in Dp before converting. Left and top offsets still add to the rect's start, and right and bottom offsets still subtract from its end. The corner radius still converts once per container, before the container's own outline goes ahead of the inherited clip containers. The `l_2.e(density, "density")` null check in the constructor stays.

A test should check that for a fixed density, `getContentBounds` returns the same four pixel edges for given paddings, borders and rect as before. It should also check that the clip path's corner radius for group and block blueprints matches the drawn outline. The height callback in `SpaceMeasurePolicy` should still report the Dp value of the measured content height. A composition test should confirm that the dispatcher's kind 4 renders items through `Item`.